Tapping the floating overlay in the camera interference test should bring the existing test screen back to the front, but it does not do this reliably. Separately, the camera callback interface in the shared callback package has been renamed, so this screen and the other camera test screens that use it no longer compile and need to follow the new name.

The overlay's click handler builds an Intent for CameraInterferenceTest from the application context and sets Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. The comment says the goal is to bring this activity back to the front. BROUGHT_TO_FRONT is a flag the system sets when it reorders an activity, not one a caller should request, so it probably has no useful effect here and may start a fresh instance instead. FLAG_ACTIVITY_REORDER_TO_FRONT asks for exactly the wanted behaviour: if an instance is already in the task, move it to the top rather than creating a new one. I will keep the intent and its target as they are and change only the flag. I have not checked whether a launch from the application context also needs FLAG_ACTIVITY_NEW_TASK, so that still needs a look.

The cameraListener field and its import use CameraCallback from com.oplus.engineercamera.callback. That type is now CaptureCallback, so I will update the import and the field's declared and anonymous type. The onBeforePreview override keeps its signature. The laser-focus after-sale test and other users need the same update. A manual test should send the activity to the back, tap the overlay, and confirm that the same instance comes back to the front with its preview still running.